The init-config failure path still calls exitApp on the old KPCombine entry class. The SDK's entry point is now KPCombineSDK, so this callback is out of step with the rest of the SDK. The E1122 exit path needs to reach the current entry class so the app still exits as expected.

On failure, InitConfigCallback checks whether the error code is non-empty and equals "E1122", ignoring case. If so, it calls KPCombine.exitApp() before setting result.errorCode and passing the failure to InitConfigRequest.notifyFailure. The SDK's public entry class is now KPCombineSDK, and this reference still points at the old name. So the import and the call site both need to move to KPCombineSDK. The simplest fix is a direct rename. Keeping a KPCombine shim would leave two entry points doing the same thing.

The behaviour should not change. The exit still runs only for E1122, in any case, and the failure is still reported to the callback after it. I still need to check that KPCombineSDK exposes a static exitApp that does the same thing, and I should search the project for other KPCombine references. A test should confirm that an E1122 or e1122 response triggers the exit and still reaches notifyFailure with the error code set, and that other codes do not exit.